When the inventory manager moves the sword into the hotbar slot chosen by its speed setting, it goes through the player's container field. That field no longer matches the player API, which now names it inventoryContainer. The sword swap should find the slot holding the sword and click it into the configured hotbar slot against the player's inventory container, so the feature builds and keeps working.

Right now, when swordInvSlot is set and differs from targetSlot minus one, the code loops over player.container.slots. It looks for the slot whose stack is the same object as mainInventory[swordInvSlot]. It then subtracts one from targetSlot and sends windowClick with mode 2, using container.revision and the slot's slotNumber, resets delayTimer and returns. The surrounding code is moving to renamed player and controller members, and the player's own inventory container is probably now reached as inventoryContainer. This module's references need to follow that rename.

I am only switching the three references, the slot count, the slot lookup and the revision passed to windowClick, over to inventoryContainer. I am not reaching for something like openContainer. The identity match against mainInventory and the slot numbering both depend on the player's own inventory container, so the logic stays exactly as it is. I should search for other uses of player.container that still need the same rename. A test should check that the sword ends up in the configured hotbar slot.